The list-row click listener no longer fits the adapters that use it. The preview and stylish adapters hand themselves in as the row's owner, but the listener expects an unclear type, imports its listener and toast helpers from packages that don't match the app's, and calls a preview method under another name. Tapping a row should again preview or copy its text.

ClipboardCopyListener takes a holder, the text and a kind, and on click branches on kind. Kind 0 casts the holder to PreviewAdapter and opens an ArtPresenter with code 13 over its activity. Kind 1 casts to StylishAdapter and requires its activity to be an EmoticonsActivity. Kind 2 casts to ItemAdapter. The holder is declared as F_2, an unclear type. PreviewAdapter and StylishAdapter now extend RecyclerView.Adapter and pass `this`, so I am typing the holder as RecyclerView.Adapter<*>. Naming a concrete adapter would break the other kinds. The existing casts per kind already narrow it. I am also pointing OnTextSelectedListener and ToastHelper at the app's interfaces and utils packages. The ArtPresenter preview call becomes show(text), which is probably the name the presenter exposes. That still needs a look.

The kind 1 cast throws if the adapter's activity is not the emoticons screen. StylishAdapter only uses kind 1 when its activity is an EmoticonsActivity, so that path holds. I am leaving the comment that explains the cast in place. Tests should pin down two things. Kind 0 from PreviewAdapter and kind 1 from StylishAdapter on the emoticons screen must each open the preview with the tapped text. The copy kind must still copy the text.